Two things in the bills flow are missing. Opening the app from the deep link shsmy://bill should land on the bill list, and the scheme should be passed along. The payment history screen should also show the records it last fetched straight away on reopening, instead of coming up empty until the server replies.

The bills tests already cover the empty-query toast and reading history through the person centre. Nothing checks that a "scheme" extra given to MainActivity is forwarded, so the shsmy://bill entry point is not pinned down. When MainActivity starts with scheme "shsmy://bill", it needs to launch BillListActivity and put the same "scheme" string on that intent. I'll assert this in the test by building MainActivity with that extra, then using Env.waitForNextActivity to check the component class name and the extra.

For history, BillHistoryActivity probably shows nothing until its request returns. It should keep the last result and render it when it is created. I'll add a test that builds a fresh BillHistoryActivity right after a successful load and, without settling, expects the "202403 | 48.6 | 水费" row. The existing lisi login that follows opens history again, so I still need to check that cached rows stay separate per account and don't show up for the wrong user.